The amount screen's input field now uses the shared input component, so the custom-amount confirm in the charge sheet no longer reaches the field under its old binding name. A confirmed amount must still appear in the field and close the sheet, as before.

Today the click listener reads the typed text and converts it to English digits, treating empty text as "0". It strips non-digits and parses it as a long. If the value lies between AppConstants.MIN_AMOUNT and 1000000L, both bounds inclusive, it writes the value back with thousand separators in local digits through frg.binding.inputAmount. It then sets selectedIndex to 0, stores the raw digits in selectedAmount and dismisses the bottom sheet. The layout's amount field is now the shared input component, which the binding exposes as inputComponent. TicketTypesObserver uses the same binding.inputComponent.setInputText call, so the old inputAmount reference no longer matches.

I could keep an extra inputAmount id as an alias. But that would split this screen from the others that already use inputComponent, so I only retarget the call and leave the range check and state updates as they are. Other places that still reference inputAmount probably need a look.

A test should check that an in-range amount, including both bounds, lands formatted in the component, with selectedIndex 0 and selectedAmount set, and that the sheet is dismissed. An out-of-range amount must leave the field unchanged and the sheet open.